Recent phrase scores loaded through StudyPhraseModel sometimes never reach the screen. The listener that should get the list on the main thread is attached only after the query starts, so a fast query finishes unheard. Results must always arrive.

In StudyPhraseModel the method builds a QueryBuilder for RecentStudyPhraseScore, calls asyncSession.queryList(qb.build()), and only then calls setListenerMainThread(asyncOperationListener). queryList just enqueues the query, which runs off the calling thread. If the query ends before the listener is set, its AsyncOperation is never delivered, so the caller waits forever. Whether it fails depends on timing, which is why it shows up only sometimes.

The fix is to set the listener before enqueuing the query. Nothing else in the method needs to change. The same wrong order appears in StudyWordModel, StudySentenceModel, StudyParagraphModel and the StatisticalPeformanceModel finders, so they all get the same swap. The where clause here passes unitId to BookId and bookId to UnitId. That looks odd and deserves its own look, but it is separate from this fix. A test should check that the listener fires exactly once with the result list, even when the query finishes at once.